Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. They also repeat the login-and-store-session setup and the permission-request reset. These copies should come from one shared place, so that a fix or tuning change lands everywhere at once.

In LoginFlowTest, waitFor polls the condition against a deadline 10 seconds out. On timeout it throws an AssertionError, and between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. MediaJobsTest and BindPhoneTest have the same copy. CameraScreensTest differs in one way: it advances the looper clock by 20 ms each turn so that frames come. VideoJobsTest uses 15 seconds and a 10 ms step. The copies have drifted, so I plan one top-level waitFor in the com.veldevia.veldevia2c package. It takes a timeout and a step, where a step of 0 means only running what is due now.

I keep the private waitFor as a one-line delegate in each class except VideoJobsTest, so the call sites stay untouched. For LoginFlowTest that is a 10-second timeout with step 0, which keeps its old looper behaviour. That drops the ShadowLooper import here. The shared helper fails through assertTrue, which still raises an AssertionError with the same message. It sleeps 10 ms per turn instead of 20, which only polls more often. A passing run of the existing flows is enough to pin this down.